The migration from schema 10 to 11 doesn't build or run against Room. It imports `migration.Migration` and `sqlite.SupportSQLiteDatabase` and calls methods with unclear short names (`q`, `u`, `Q`, `f0`). It should use the real Room and SQLite support APIs so the upgrade that creates `KeyboardConfiguration` actually works.

Right now `Migration_10_11` imports `migration.Migration` and `sqlite.SupportSQLiteDatabase`. Those aren't the Room types Room expects. It also calls `database.q()`, `database.u(...)`, `database.Q()` and `database.f0()`, names that map to nothing readable. From where they sit I read them as begin transaction, run the `CREATE TABLE IF NOT EXISTS KeyboardConfiguration` statement, mark the transaction successful, and end it in the `finally` block. I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and use `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. I'll keep the SQL text and the try/finally shape exactly as they are, so a failed statement still ends the transaction without marking it successful.

The other migrations (11→12 through 15→16) have the same broken imports, and 12→13 through 15→16 also have the same short calls, so they get the same mapping. I'd still check 11→12 and 13→14 for any remaining short calls. A migration test from version 10 to 11 should confirm that the `KeyboardConfiguration` table exists with its cascade foreign key.